The Satellite screen's form-property setup is hard to follow because the static fields it uses have generic, misleading names. The fields holding the background colour, title bar colour and title-visibility symbols and values are called things like firstNumericProperty, sizePropertySymbol, countPropertySymbol, screenPropertySymbol and showPropertySymbol. None of these say which screen property they set. I want the fields renamed so each name states the property or value it holds, with no change in behaviour. That way anyone reading or changing the property setup can see at a glance what each call does.

Today there are two parallel sets of static fields for the Screen1-style properties of this form. Both are assigned in the static initializer from the same underlying symbols and colour constants. In the first set, booleanProperty holds symTitleVisible, secondNumericValue holds colorOpaqueBlackD, secondNumericProperty holds symTitleBarColor, firstNumericValue holds colorOpaqueBlackE and firstNumericProperty holds symBackgroundColor. In the second set, showPropertySymbol, intDefaultValue, countPropertySymbol, screenPropertySymbol, intInitialValue and sizePropertySymbol map to the same things, and screenPropertySymbol holds symTitle. The names describe a vague type or nothing at all ("size", "count", "screen"). They do not describe the property being set.

This matters most where the setters run. There are two places that call runtime.setAndCoerceProperty$Ex in sequence for AppName, BackgroundColor, Theme, Title, TitleBarColor and TitleVisible. One sits in the branch that writes the last result to $result, and the other is the method whose last setter is returned. A nearby comment warns that pairing a value with the wrong type symbol changes coercion. With the current names, nothing on the line itself lets a reader check that a call passing sizePropertySymbol and intInitialValue is really setting the background colour. The reader has to cross-reference the static block.

I plan a pure rename, keeping each field's type (SimpleSymbol or IntNum) and its assigned source unchanged. In the first set, the new names are titleVisibleProperty, titleBarColor, titleBarColorProperty, screenBackgroundColor and screenBackgroundColorProperty. In the second set, they are titleVisiblePropertySymbol, titleBarColorValue, titleBarColorPropertySymbol, titlePropertySymbol, backgroundColorValue and backgroundColorPropertySymbol. Existing names such as titleProperty, themeProperty, appNameProperty, themePropertySymbol and appNamePropertySymbol already read well, so they stay. I could fold the two parallel sets into one, since they alias the same symbols. I'm not doing that here, because it would change how the two init paths reference fields and widen the change beyond naming.

Naming collisions need a check. titleProperty already exists in the first set, which is why the second set's title symbol becomes titlePropertySymbol and not titleProperty. I should also check that none of the new names already exists elsewhere in the class. Both titleBarColor and screenBackgroundColor are short enough that a clash is possible. The declarations, the static-initializer assignments and every use site all have to change together. Use sites other than the two setter sequences probably exist, so I'll search the whole file for each old name before finishing. The call order stays the same in both sequences, and so do the type symbols passed alongside each value (numberType/numberTypeSymbol for the colours, textType for text, booleanType for TitleVisible). That matters because only the last call's result is kept.

No other files change. These fields are static final and package-private, so they are probably referenced only here, but a quick project-wide search for the old names is worthwhile to be sure.

A test should pin down that form initialisation still sets AppName to "Eq_Weather", the background colour, Theme to "Classic", Title to "Satellite", the title bar colour, and TitleVisible to false. Each should have its current coercion type, and the returned or written result should be the TitleVisible setter's result. Since the change is behaviour-neutral, compiling cleanly plus that property check is the right bar.